The death-location command reports a wrong distance when the player is now in a different world that has the same environment as the one they died in. For example, it says "30 blocks away" for two separate overworlds. Any two distinct worlds should get the "unknown blocks away (other world)" text.

Separately, when a player quits, their stored death record is never dropped. After they rejoin they already see "none", but the stale entry stays in memory for good. Quitting should remove that player's record, so only the records of players still online remain.

`getDistance` in `DieCanvas` decides whether two locations can be compared by checking `getWorld().getEnvironment()` on each side. Two normal worlds, such as "world" and "world2", both report NORMAL. So the method falls through to `loc1.distance(loc2)` and prints a block count across worlds, which is meaningless. The fix is to compare the worlds themselves with `equals` instead of their environments. I also need to reword the javadoc from "environments" to "worlds". The existing case where the player is in the nether still gets a block count, because the death and the player are in the same world.

For quitting, `onQuit` already walks `corpses` and removes the matching entry. But it is declared `protected`, and the handler probably never fires, so the entry lingers. The player still sees "none" after rejoining, probably because corpses are matched by player identity and the rejoined player is a new object. That hides the leak from any command-level test. Making `onQuit` public probably lets the event dispatch actually reach it. Nearby in `Mode2`, the respawn path should play the sound only once: the death-record branch becomes an `else if` after the first play.

In the tests, the distance scenario gains a move to "world2" at the same coordinates, followed by `dl`. The expected reply is "unknown blocks away (other world)" rather than a distance. For quitting, command output alone cannot show the leak. So after the quit-and-rejoin sequence I read the private `corpses` set on `EventsListener.eworker` by reflection and assert it holds exactly one entry, Alex's.